Several activities carry single-use local variables and redundant expressions. Examples are a temporary that holds the joined question-id string before it goes into the request map, and an empty-string concatenation. Clean these up so the code reads more directly, with no change to request payloads or behaviour.

In the multi-answer submit path, a local `qstStr` is declared at the top of the method. It is assigned only in the multi-question branch, where the `StringBuffer` of comma-joined ids is cut at its last comma, and it is used once in `map.put("questionId", ...)`. The variable adds nothing, and declaring it far from its only use makes the single-question branch look as if it might depend on it. I fold the substring expression straight into the `put` call and drop the declaration. The value sent under "questionId" stays the same: ids 5 and 9 still produce "5,9". The single-id branch is untouched.

The same kind of tidy-up applies in the other activities: a redundant `ress`/`res.toString()` copy, a `"" +` prefix, unused locals in the view-holder helper, and an intermediate JSON string. A test only needs to confirm that the "questionId" parameter is unchanged for one id and for several ids.